The Follow screen's two tab titles ("关注" and "粉丝") are hardcoded Chinese text in the activity. They ignore the app's string resources, so they cannot be translated and never follow the user's language. The titles should come from localized resources.

In FollowActivity, `tabTitles` is a `@JvmField val` built from a literal list. It is set when the object is constructed, before `onCreate`. At that point the activity's own `getString` is not usable yet, because no base context is attached. So I can't just call `getString` on the activity. Moving the list into `onCreate` or making it `lazy` would also work, but `@JvmField` suggests Java code probably reads it as a plain field. I want to keep that shape, so I resolve the strings through `App.instance` instead.

Doing that depends on `App.instance` being set before any activity is constructed. That should hold in normal runs and under Robolectric, but I should still check it. `R.string.label_following` and `R.string.label_fans` have to exist in the default strings file, plus any translations. One edge case is that the application context may not reflect an activity-level locale override. A test should check that the tab text equals those resources.